In the PDF tools class, the short overloads of defineTextoCantidad ignore the background colour they are given, so quantity cells come out without their fill. The short defineTextoBordeR overload also produces a cell that is not right-aligned. These shortcuts should behave like their full-argument versions.

Both short defineTextoCantidad overloads take a background Color, but they pass only text, 1, a font colour, size 7 and Font.NORMAL to the longer form, which takes no background. The argument is dropped without notice. The short defineTextoBordeR(texto, background) goes to defineTextoBorde rather than defineTextoBordeR. It builds a plain bordered cell, so callers expecting the right-aligned variant get the wrong alignment.

For defineTextoCantidad I will keep calling the existing longer method, then call setBackgroundColor on the returned PdfPCell before returning it. That way I don't have to add a new signature that accepts a background. The three-argument version needs the same fix and must keep passing fontColor through. For defineTextoBordeR, I only need to point the call at the six-argument defineTextoBordeR, which takes background, COLOR_BLACK, 7 and Font.NORMAL. A test should check that the short defineTextoBordeR returns Element.ALIGN_RIGHT. It should also check that both short defineTextoCantidad forms return a cell whose background is the colour passed in, such as COLOR_GRAY.